In FormattedPage, the field that holds the page's horizontal position is named `pageCount`, although `getHorizontalPageNumber()` returns it. Readers take it for a total count and misuse or misread it. The field name should say what the value is. Behaviour must not change.

Right now FormattedPage keeps a private int `pageCount`, defaulting to 1, next to `pageNumber`. The constructor assigns it from a parameter also called `pageCount`, and `getHorizontalPageNumber()` returns it. So the value really is this page's horizontal index, for content wider than one page, not the number of pages. The name suggests a total, which makes the accessor look like a mismatch and invites misuse. I'll rename the field to `horizontalPageNumber` so it matches the getter.

This is purely a rename inside the class, so I'll keep the default of 1 and keep the getter's name. The constructor parameter keeps its `pageCount` name, which limits the change to the field. It probably deserves the same rename later, but that is a separate cleanup. The field is private, so nothing outside the class needs updating. A test only needs to confirm that the value passed to the constructor comes back unchanged from `getHorizontalPageNumber()`.